The team group invite screen needs to line up with the reworked view callbacks its presenter now reports through. The recent-users and search-results handlers should carry the names the presenter calls. The screen should also answer the generic item callbacks: a plain list, a list with a load type, and a range-changed notice. Recent users should still stop the refresh spinner and replace the list. Search pages should still replace or append by load type.

Today the fragment shows recent users in showRecentInvites, which stops the refresh spinner and calls setNewData on recentAdapter. Search pages arrive in onSearchResults: TYPE_NONE and TYPE_REFRESH replace searchAdapter's data, other types append, and loadMoreEnd runs when the else branch is reached. The view contract this fragment implements is probably being reworked, much like the other views in the project, so these callbacks need new names and some generic entry points. The comments in refreshResults and loadMoreResults name the old methods, so they have to follow the renames.

I'll rename the two handlers to showUsers and showSearchResults and keep their bodies exactly as they are. The generic callbacks onItems and onItemsLoad will just delegate to them. Copying the logic would give two paths that could drift apart, so forwarding is better. onRange will pass its two ints straight to searchAdapter.notifyItemRangeChanged. That method takes a start position and an item count, so whoever calls it has to pass a count, even though the parameter is named "total". I also need to check which adapter the range really refers to. I'm assuming the search list, because that is the one that pages.

The raw List goes into a method typed List<VideoChatInfo.UserBean> without a cast. That compiles with an unchecked warning, so the presenter must send UserBean elements. I still need to check the presenter and any other implementers of this interface. A test should check that onItems stops refreshing and replaces the recent list. It should check that onItemsLoad with TYPE_LOAD appends while TYPE_REFRESH replaces. It should also check that onRange notifies the right adapter range.